The file-browser code uses unclear names. The activity's browser controller is reached as `fileListController`, and helpers are called `isRootDirectory`, `splitFiles`, `fillFolderItems` and similar. The wanted outcome is clearer names throughout, so readers can follow the shelf and browser logic, with no change in behaviour.

`SelectFileCallback` reads the selected count through `activity.fileListController.getSelectedCount()`. It decides whether to hide the back button with `FileBrowserHelper.isRootDirectory(curFolder)`. The name is misleading, because that helper probably does not mean the filesystem root. `FileListController` separately checks `currentDir.getParent() == null` for the real root, and then uses the same helper for the app's top storage folder. So I am renaming it `isTopLevelDir`. The activity field becomes `fileBrowser`, and the other helpers become `classifyFiles`, `buildDirEntries`, `buildFileEntries`, `mergeEntries` and `indexOfEntry`. The opener call becomes `openFile`.

This is a pure rename. Every call site in `FileListController`, `FileListHandler` and this callback has to move together, and so do the declarations in the helper, the activity and the opener class. I still need to look for any remaining references. The check that matters is that the code compiles. After that, a quick run should confirm that the back button is still hidden and the shelf title still shows at the top folder, and that the selected-count label still updates.